Every view command in the app extends a base class with the unreadable name c2.b_2 and overrides a method just called a. That makes the command classes hard to read and maintain. The base type and its apply hook should have descriptive names, used the same way in all command classes.

Today ToggleCommand imports c2.b_2, extends it, and overrides a(BaseView). Inside that method it switches on commandType and casts the view to PatternView before dispatching. Many other commands follow the same pattern: the update, fentalor, matches, verify and elroro.presenter commands and ObjectListCommand all extend c2.b_2 and override a. The names say nothing about what the base is or what the hook does. I'm renaming the base to viewstate.ViewCommand and the hook to apply. I'll keep the same signature taking mvp.BaseView, so none of the dispatch logic moves.

This is a rename only. I can't do it in one class alone, because every subclass has to switch its superclass and its override together, or @Override stops compiling. Any code that calls a(...) on the base type, probably the view-state machinery, still needs a look so it calls apply. For tests, the build should compile. Each command should still route to the same view method for each commandType or kind value.